The player listener and the mob-head listeners are full of casts that do nothing. The helmet is cast to ItemStack even though that is already its type, and skull data values are compared against literals cast to byte. These casts add noise, trigger redundant-cast warnings, and make the already repetitive disguise checks harder to read. I'd like them cleaned out so the code is plainer and the warnings go away. The behaviour must stay exactly the same. Skull data 3 with a display name still counts as a player disguise, 4 as creeper and 0 as skeleton, with the same permission and null handling as now.

Each event handler in this listener (respawn, teleport, world change, inventory close, join and quit) starts the same way. It reads the helmet with `player.getInventory().getHelmet()` and casts the result to `ItemStack`. It then checks `item != null`, a type match against a freshly built `SKULL_ITEM`, and `item.getData().getData() == (byte)3`. Only after that does it look at the item meta and display name. The creeper and skeleton listeners follow the same pattern with `(byte)4` and `(byte)0`. In the 1.5.2 API class, `mobPacket.a` is assigned `(int)this.player.getEntityId()`.

None of these casts change anything. `getHelmet()` already returns an `ItemStack`, so the cast on it is a no-op that the compiler flags as redundant. A null helmet passes through a reference cast unchanged, so dropping the cast does not affect the `item != null` guard. `getEntityId()` already gives an int, so the `(int)` there is also redundant.

The byte comparisons need a moment's care. `getData()` yields a byte. In `==` against an int literal, Java widens the byte to int before comparing. With `(byte)3` both sides are bytes that get promoted, and with plain `3` only the left side is. Either way the result is the same for any value that fits in a byte without sign trouble, and 0, 3 and 4 all do. If one of these literals were above 127 the two forms would diverge, but none is. So `== 3`, `== 4` and `== 0` match exactly the same skulls as before.

I considered going further. I could pull the repeated helmet-and-skull test into one helper, or swap the `new ItemStack(Material.SKULL_ITEM)` comparison for a direct `Material` check. That would be a bigger restructuring that touches control flow in every handler. It would also risk subtle changes in the nested inventory-close branches and in the quit handler, which has no permission check. I'll keep this change to removing the casts only, so it is trivially reviewable as behaviour-neutral. Suppressing the warnings instead of fixing them would just hide the noise.

The same cleanup belongs everywhere the pattern appears. That means all six handlers here, every `(byte)4` check in the creeper listener, every `(byte)0` check in the skeleton listener, and the entity-id assignment in the 1.5.2 API class, so the codebase ends up consistent. Other head listeners or API version classes probably carry the same casts, and I still need to look through them before calling this done. The existing comments describing each handler's behaviour stay accurate, because nothing they describe changes.

For verification, the main thing is that compiled behaviour is unchanged. A test or manual check should confirm that:
- a skull with data 3 and a display name, worn by a player with `spyhead.disguise`, still triggers the `SpyHeadAPI` path on join, respawn, teleport, world change and inventory close;
- quitting with that head still removes the player's entry;
- data 4 and 0 still route to the creeper and skeleton handlers under their own permissions;
- a missing helmet (null) is still skipped without errors;
- a skull with another data value is still ignored by the wrong handler.